The generated view binding `inflate` methods take a boolean parameter named `z`. Its name says nothing about its purpose. Callers and readers should be able to tell from the signature and the comment that this flag decides whether the inflated view is added to the given parent. The behaviour should not change.

In `AppBarMainBinding.inflate`, the layout `R.layout.activity_tnc` is always inflated with `false` for attaching. That way `viewGroup` only supplies layout params. Only when the third boolean is true does the method call `viewGroup.addView`. The flag is named `z`, and the comment above it also says "z", so the caller's intent is unclear. The fix is to rename it `attachToParent`, which matches the meaning of the Android inflater's own argument. The comment should use the new name and keep stating that a true value with a null `viewGroup` makes `addView` throw.

I am not adding a null check here, because that would change behaviour, and this is meant to be a rename only. The same `z` parameter appears in the sibling bindings (rewards, profile, register, settings, background, checkbox, bottom navigation, and so on), so they get the same rename for consistency. Java callers pass arguments by position, so no call sites need changes. A test should confirm that attaching still adds the view exactly once and that `false` leaves the parent untouched.